ResolverVersionSerializer is declared only as a plain KSerializer. It is not a GeneratedSerializer like the other hand-written serializers in the codebase, so code that expects generated-serializer behaviour, such as asking for type-parameter serializers, cannot treat it the same way. It should match the others.

Right now ResolverVersionSerializer implements KSerializer. It holds a static descriptor built in a static initializer, which adds a single "version" element, and it exposes an INSTANCE singleton. Most of the sibling serializers already declare GeneratedSerializer, so this one stands out. Anything in kotlinx.serialization that looks for a GeneratedSerializer probably misses it or handles it differently.

I'll change the declared interface to kotlinx.serialization.internal.GeneratedSerializer and keep the serialize, deserialize and descriptor logic as it is. From Java the interface's default method is not picked up, so I have to override typeParametersSerializers myself. I'll forward it to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of returning an empty array I write myself, so the library default stays in charge. Other serializers get the same override. A test should check that the instance is a GeneratedSerializer, that typeParametersSerializers is callable, and that a "version" round trip still works.